SUMIF gives wrong totals when its criteria is blank or when it compares TRUE/FALSE cells. With a criteria of "" it should add the values beside every blank criteria cell, including blanks in unused rows or past a row's last used column. Today it does not do that reliably. A criteria of "<>" on its own should add the values beside non-blank cells, but it is treated like "". Logical comparisons such as "<>FALSE" or ">FALSE" ignore the criteria value entirely. These results should match what spreadsheet users expect, because silent wrong sums are hard to notice.

I'll start with the empty-criteria path. sumIfEmptyString is broken in several ways. It skips criteria rows that don't exist at all. It also stops each row at Math.min(col2, data.getLastCol()), so blank cells in missing rows and past a row's last used column are never visited. When it does find an empty criteria cell, it asks sheetFirst.isCellNumeric(i, j). That is the criteria sheet, and the cell it asks about was just found to be empty. Then it reads sheet.getCellData(i, j) at criteria coordinates instead of the matching position in the sum range. So the result is probably zero or wrong almost every time. The caller also routes any operator-only criteria there and drops the operator, which turns "<>" into "".

My fix is to give sumIfEmptyString a boolean saying whether we match empty or non-empty criteria cells. The caller passes op != 5, so only "<>" alone selects non-empty. When matching empty, missing rows are no longer skipped, and the column bound is col2 rather than the row's last column. In that case I must not touch data.getLastCol(), because data can be null. I still need to confirm that isEmptyCell on the criteria sheet copes with a row that doesn't exist. When matching non-empty, skipping null rows and clamping to the last used column stays correct, since nothing beyond it is populated. The sum position is the offset i - row1 + range.getRow1() and j - col1 + range.getCol1(). It is read from the sum-range sheet, and I check numeric-ness there as well.

The logical branch compares booleans. With false < true, the op codes map to ">", "<", ">=", "<=" and "<>" for ops 1 to 5. Today ops 1 to 5 test only cellData and never criteria, so "<>FALSE" and "<>TRUE" behave identically. I'll write each comparison in terms of both values: op 1 is cellData && !criteria, op 2 is !cellData && criteria, op 3 is cellData || !criteria, op 4 is !cellData || criteria, and op 5 is cellData != criteria. I could convert both values to numbers and reuse the numeric comparison, but explicit boolean expressions are local and easy to check against a truth table. I'll also update the caller's comment and the helper's doc to describe the "<>" exception.

The test should pin each bug. Column A has a blank middle cell, so "" must give only B2. Column D has data in rows 1 and 2, and row 3 has entries only in earlier columns, so D3 lies past that row's last used column and "" must give B3. "<>" on column A must give B1 plus B3. A TRUE/FALSE column with "<>FALSE" must sum only the value beside TRUE.